Several classes build their own Gson instance whenever they read or write JSON, including where SlidePlayerFragmentActivity saves the slide-player settings. We want all JSON mapping to go through one app-level mapper, so that configuring it or swapping the library later means changing one place.

Right now, when the user taps done and configFragment.isConfigValid() passes, SlidePlayerFragmentActivity serializes configFragment.buildPlaySlidesParams() with a fresh Gson and stores the string under settingType before saving and finishing. The same direct Gson use appears in MyApplication, SlideHelper, ProductViewFragment and DeviceDTO. Because of that, the JSON library is coupled to every call site. I am adding a small JsonMapper class that wraps Gson and exposes toJson and two fromJson overloads. I keep it as a thin instance wrapper rather than a static helper so that a configured Gson can be passed in later.

In this activity the only change is to import JsonMapper in place of Gson and call new JsonMapper().toJson(...). The output must not change, because the stored params are read back through the same mapper in SlideHelper. A test should round-trip a PlaySlidesParams through toJson and fromJson and check that the string matches what plain Gson produces.